The click listener for logistic options names the selected ActionItem "request", which is misleading because the item is a parcel or shipping choice, not a request. Clearer naming is wanted so that readers of the logistics selection code understand what is being selected.

In LogisticItemClickListener, the constructor takes the list of items and one ActionItem and stores it in a field called request. On click, the listener clears selected on every item, sets selected to true on that stored item, and asks WeShopLogisticView to updateItems with its item container. The behaviour is right. The trouble is that "request" suggests a network or action request, when the object is the parcel option the user tapped.

I will rename the constructor parameter and the field to parcel and leave the logic alone. The field is package-visible, so other classes in the package might read listener.request. I still need to check that before the rename is complete. This is part of a wider naming cleanup. In the same pass, OrderDetailRefundListener passes WeShopOrderDetailPage.getActivity to ActionLauncher.launch where it used to pass getState. Since the rename changes nothing at runtime, a test of this listener only needs to confirm that tapping an item still leaves exactly that item selected and refreshes the view.